Call sites that need the current foreground activity go through an opaquely named utility class, u0_2, using g() and h(). Nobody can tell from the code what these do. The wanted outcome is for these lookups to read clearly, for example in SecureWindowHelper and the floating-view, chat and dialog code.

In SecureWindowHelper, the task posted to the UI thread fetches the top activity through u0_2.g(). It then reads CallIdTracker's status bits to decide whether the window is secure. Other call sites pair u0_2.g() with u0_2.h(activity) as a liveness guard before they show dialogs, navigate or build expanded float views. The names tell a reader nothing. The comments around them even have to say "when u0_2.h accepts the activity from u0_2.g". I want every caller to refer to the class as ActivityUtils, using getTopActivity() and isActivityAlive().

I prefer a consistent rename across all callers over wrapping the old class in a helper, because a wrapper would leave two names for one thing. Behaviour must not change. The top activity can still be null, and the existing null and alive checks stay exactly where they are. Comments that name the old methods need rewording. Some imports, such as s_2 and f0_2, probably deserve the same treatment later. A test should confirm that the secure flag and float views behave the same when there is no top activity.